The content and scene network controllers build their requests with a bare numeric method code passed to setMethod. Readers cannot tell which HTTP verb is meant without knowing Volley's numbering. The verb should be spelled out by name so the calls read plainly, while the requests keep behaving exactly as they do today.

In ContentNetworkController the content request is built with newContentRequest().setUrl(url).setMethod(1). SceneNetworkController does the same in two places, there together with setJsonBody(json). The 1 is Volley's code for POST. Spelling it as a literal hides that, and a later edit could change it by accident without anyone noticing. I would rather pass Volley's own Request.Method.POST constant than add a local constant or a wrapper enum. The builder probably passes the int straight through to Volley, so using Volley's named value keeps one source of truth.

Each file needs an import of com.android.volley.Request. In ContentNetworkController that import sits beside the existing Volley Response and VolleyError imports, so I should check that no other Request type is already imported in either controller. Nothing else changes: not the URL, the headers or the JSON body. A test should confirm that each built request still reports POST as its method.